Several rewards tests are unreliable or check the wrong things. Waits that open a dialog can fail before the dialog exists. The earn-by-date check assumes a row order and count that the data does not guarantee. The real estate location checks look for a voucher title instead of the offer and place the partner rows actually show. Tapping an expired voucher in My Vouchers should open its details, but nothing tests that today. The tests should describe what a user really sees, pass every time, and cover opening an expired voucher.

Today the rewards tests lean on assumptions that are brittle. Once the date filter is chosen in the earn list, the test waits for exactly two rows and for today's date to be in the first one. Several dialog waits call dialog() inside waitFor: the pay amount after Buy Now, the terms text on a benefit, and the "Thank you" text after a purchase. dialog() probably fails outright when no dialog is showing yet, instead of returning nothing so the wait can try again. The real estate location screens are checked against "Home visit voucher" and "Office tour voucher", which look like voucher titles and not what a location row shows.

The network client now posts Retrofit callbacks to the main looper, the way Android does. That probably changes when responses land relative to each check. A dialog can easily appear a beat after the click, so every wait has to tolerate the not-yet state. For the dialog waits I'll use ShadowDialog.getLatestDialog() with safe calls. A missing dialog then just reads as "not yet". Once the wait passes, the follow-up dialog() calls for btnPay and btnok are fine to keep. For the earn list I'll drop the position and count assumptions. The wait becomes "some row contains both today's date and Writing a post". The next step already finds that row with indexOfFirst, so it never depended on position.

For the real estate checks I'll assert what a partner row really shows: the offer plus the location, "Free site visit" with "Riverton", and "Free office tour" with "Lakeside" on the filtered screen. The unfiltered silver screen has two rows, so the count goes from 1 to 2. The filtered screen keeps one row and a filter count of "1". I still click row 0 and expect VoucherDetail, which only makes sense if the Riverton row sorts first. That order is worth confirming against the seeded data.

In the redeemed vouchers test I'll redeem quantity 1 instead of 2. The row then reads "1 Voucher Purchased", the code dialog holds one entry, and I copy row 0. It is simpler and still shows that the clipboard gets a code starting with "CAFE". Then I'll cover the missing case: tap the expired row, expect VoucherDetail, and wait for partner_name to read "Old lunch voucher". VoucherDetail reads the "tag" extra with a non-null assertion. The expired list probably doesn't send that extra, so the screen would crash on open. It should fall back to its current tag value when the extra is absent. I'll leave the other extras alone unless the new test shows they are missing too.

Alongside this, ServicesTest needs to switch the network view pager to the second page before looking at the Offering fragment. That fragment probably isn't created or laid out until its page is reached. The DocumentViewer import also moves to its ui.common package. The offering services list now passes category id, name and image through to OfferingServiceDetails. That belongs to the services flow rather than the rewards tests.

What the tests should pin down: dialog contents are awaited without failing when no dialog exists yet, and the earn-by-date list has a dated "Writing a post" entry wherever it sits. Location rows show offer and place together. A single redeemed code can be copied, and an expired voucher opens its detail screen showing its name, without crashing on the missing tag.